In the device list adapters, the door open/closed check masks the alarm status into a local named just `a`, which tells a reader nothing. The variable should have a name that says it holds the door bit, so the door-image logic reads clearly. Behaviour must not change.

The door image in DeviceListAdapter2 comes from parsing bean.getAlarmStatus() with Integer.valueOf and masking it with 0x0100. That result goes into a local called `a`, which is logged and then tested against zero: nonzero selects door_open, zero selects door_close. The comment above already explains that only that one bit matters, but the name `a` hides it. I will rename it to doorBit. The mask, the comparison, the drawables and the NumberFormatException risk on a non-numeric status all stay as they are. I am also keeping the log text "a=" unchanged, so anyone searching logs for it still finds it.

DeviceListAdapter has the same pattern with a mask of 0x100, which is the same value. I will rename it there too, including the comment that says "gives a = 256", so both adapters use the same wording. There is no new logic to test. A check that status "260" shows the door open and "4" shows it closed would still pass.